SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 33. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, and their behaviour should stay exactly the same.

In SongPopupFragment.confirmDelete the code checks whether SDK_INT is at least 23 and whether WRITE_EXTERNAL_STORAGE is not granted. If both hold, it notifies the listener through onPermissionRequest and asks for the permission. The literal 23 means Marshmallow, when runtime permissions began, but a reader has to know that. The same pattern shows up in EqualizerManager, which uses 19 for the LoudnessEnhancer guard, and in MainActivity, which uses 33 to choose READ_MEDIA_AUDIO over READ_EXTERNAL_STORAGE. I'm replacing each literal with the matching Build.VERSION_CODES constant: M, KITKAT and TIRAMISU.

This is a pure readability change. Each constant has the same value as the literal it replaces, so the >= comparisons and the branches they pick don't move. No new tests are needed. A test that runs confirmDelete once below and once at or above Marshmallow would still pass unchanged. Other places in the project probably use the same raw numbers, so a search for SDK_INT comparisons is worth doing too.